The recurring-order history failure still builds its error result the old way. It uses the dialog button type and the old argument names, while the rest of the app has moved to one shared error-result shape. The history screen should report load failures the same way: a cancel action ("Annulla"), a retry action ("Riprova"), and a flag that cached data is in use.

Right now RecurringHistoryCoroutine fills viewModel.errorState with a LoadResult built from e, useMockData, onDismiss and onRetry. Its two actions are DialogButton instances from the dialog package. Elsewhere, the view models and order actions now build LoadResult with error, fromCache, primary and fallback, and their handlers are MultiRoleHandler(12, label, callback, false). HomeViewModel also holds a non-generic LoadResult?. This file probably no longer compiles against that shape, and even if it does, its error state differs from every other screen.

I'll follow the same shape as the sibling OrderActionCoroutine. Error goes to error, and useMockData = true becomes fromCache = true. "Annulla" with onErrorDismissed goes to primary, and "Riprova" with fetchHistory goes to fallback, each wrapped in MultiRoleHandler with tag 12 and false. The DialogButton import is swapped for app.channel3.MultiRoleHandler. A test should fail the history load and check three things: fromCache is true, the primary label is "Annulla" and it dismisses the error, and the fallback label is "Riprova" and it calls fetchHistory again.